Locale lookup and string loading in MenuResources still go through the grab-bag GameUtil helper class, while the rest of the resource code goes through TextResources. These calls should move to their proper home, so that GameUtil can shrink and resource access lives in one place.

MenuResources.load already uses TextResources to find and open the "hdr" resource, load the header, select the locale, and load text and images. Four calls still route through GameUtil: findLocaleIndex for the locale lookup, and loadString for the focus ids, the press ids and the per-item alt labels. Elsewhere in the project, the same spread-out GameUtil helpers are being split between TextResources, ActionRouter and Game, in StreamSlot, KerningTable, AnimatedScroll, AudioOptionsScreen and TabPanel. So here I point these calls at TextResources, where the neighbouring resource calls already live. I don't leave GameUtil as a forwarding shim, because the aim is to retire that class.

Behaviour must not change. An unknown locale still has to fall back to locale 0 when the index is negative. The images slots at itemCount * 3 and itemCount * 4 must still get strings, not loadText results. I still need to check that TextResources.findLocaleIndex and loadString have the same signatures and semantics as the GameUtil versions. A test should check that the locale fallback works and that the menu image and alt-label arrays match the earlier output.